The base module shows toasts and guards against repeated taps through several overlapping helpers. In the web view's chrome client alone, permission-denied messages go through one toast helper and the file-upload dialog's Camera, Video and File options use one click guard. Other screens use different toast helpers and differently named click guards, and some calls go through helpers with unclear names. The chrome client should use the module's single shared toast and its single limited-click listener. Its visible behaviour, messages and dialog flow should stay the same, so the older helpers can eventually be retired.

The chrome client builds a bottom-sheet upload dialog with Camera, Video and File rows. It also handles the geolocation permission prompt. Each of the three rows is wired with `setOnSafeClickListener`, which guards against double taps. The row runs `PermissionRequester.requestPermissions` and, on success, fires the matching intent or opens the file chooser, then dismisses the dialog. When permission is refused, the dialog stays open, as the code comment says, so the page can still get an answer through another option or Cancel, and a message goes through `ToastUtils.showToast`. The photo-permission branch and the geolocation callback use the same toast helper. In the geolocation case, the callback is invoked with `false` before the toast.

The problem is not a bug in this file but fragmentation across the module. `ToastUtils`, `ToastUtil`, `AppToast` and `CustomToast` all do roughly the same job elsewhere. Click guarding is split between `setOnSafeClickListener`, `singleClick` and an unclearly named `ClickUtils` call. Some code also goes through helpers whose names are unclear, such as `h_2` and `clifloat_2`. The module is settling on `TelmenoToast.showShortToast` for messages and `setLimitedClickListener` for guarded clicks. This file has to follow so that nothing depends on the old helpers once they are dropped.

I could change only the toast calls and leave `setOnSafeClickListener` until later, since the click guard works. But the other screens in the base module are moving to `setLimitedClickListener` in the same pass. Leaving this file on the old extension would keep that import alive and block its removal. So both the import of `com.telmeno.base.ext.setLimitedClickListener` and the import of `com.telmeno.base.views.TelmenoToast` replace the old ones, and every call site in the file switches over.

Each replacement keeps its argument as it is. `showShortToast` takes a string, and every existing call already passes a resolved string. That holds for both the `context.getString(...)` calls and the `StringUtils.getString(...)` calls. I'm leaving that mix of string lookups alone, because unifying it is a separate concern and would blur this change. I'm not certain the old `ToastUtils.showToast` used the short duration. It probably did, for messages this brief. If it used a long duration, that would be a small visible difference, and I should check it before relying on "no behaviour change". I also need to confirm that the new click listener has a debounce window comparable to the old one. Otherwise a quick double tap could fire two permission requests or two capture intents.

Beyond this file, `PermissionToast`, `WeChatLogin`, `UploadPosTicketsActivity`, `NavigationMapActivity` and `ReceiptDetailActivity` move to the same helpers. In those files, resource-id toasts get wrapped in `StringUtils.getString`, and the unclearly named utilities give way to `ColorUtils`, `SizeUtils` and `ClickUtils.applySingleDebouncing`. After that, I should search the project for any remaining uses of `setOnSafeClickListener`, `ToastUtils` and the other old toast classes before deleting them.

A test should pin down the denied path for each upload option. It should check that the correct localized message appears and that the upload dialog is not dismissed. It should also check that a granted permission still launches the right intent and closes the dialog. For geolocation, it should verify that a refusal still invokes the callback with `false` and shows the location-denied message. Finally, it should confirm that two rapid taps on a row produce a single permission request.